Listeners registered on our row set get no events when it is filled from its command, and none when its cursor moves through the cached rows. Code that keeps a view in step with the row set, as the javax.sql listener contract promises, therefore never learns that anything happened. Separately, absolute(0) on the cached rows leaves the cursor where it is and returns true. JDBC says it should move before the first row and return false. Both need fixing so the row set behaves like a standard RowSet for callers that depend on events and positioning.

Today RowSetCache.readData prepares a statement from the row set's command and copies the limits onto it. It executes the statement, fetches every row into _ROWS_DATA_CACHE, records rowCount and parks the cursor with setCursorPosition(-1, 0). Nothing in that path touches the row set's listeners, and the cursor-moving methods inherited from AbstractRowCache don't either. Whatever a caller registers with addRowSetListener never fires. The absolute method has a gap of its own. It handles positive and negative row numbers, but zero falls through both branches with isValidRow still true. The cursor stays put, and its comment says so outright. That contradicts the JDBC definition, where absolute(0) goes before the first row and returns false.

For events, I want one choke point rather than calls sprinkled through next, previous, absolute, relative, first, last and the rest. Every movement in this class already goes through setCursorPosition, so I'll override it in RowSetCache. It compares the new cacheCURSOR and rSetCURSOR with the current ones, delegates to super, and fires cursorMoved only when the position really changed. A move that lands where the cursor already sits stays quiet. Putting the hook in AbstractRowCache is the other option the code suggests. But only this subclass knows about a RowSet at all, and the other caches have no listeners to tell.

The events need a source, so I'll keep the filled row set in a field, filledRowSet, cast to FSRowSet. I'll set it only after the fill's own setCursorPosition(-1, 0), then send rowSetChanged. That ordering keeps the initial positioning from reaching listeners as a spurious cursorMoved, and it means cursorMoved never fires before the row set has been populated. A small private helper builds one RowSetEvent on filledRowSet and loops over its getListeners(), calling rowSetChanged or cursorMoved. I still need to check that FSRowSet exposes getListeners() and that it returns something iterable. It probably should hand back a snapshot, so a listener that deregisters itself mid-loop doesn't break iteration. I also need to confirm that the rowSet argument readData receives is always an FSRowSet, because the cast relies on it.

While I'm in readData, I'll also keep the prepared statement as fsStatement, alongside statementWrapper. The field is probably declared in AbstractRowCache and used elsewhere, for example for closing or statement-level state. I need to check what reads it so that assigning it here is correct and not redundant.

For absolute(0) I'll add a final else branch that sets the cursor to (-1, 0) and returns false, and rewrite the comment to match. Through the override, this move now fires cursorMoved if the cursor wasn't already before the first row. That is consistent with every other move.

Tests should pin down several things. Filling a row set with a registered listener delivers exactly one rowSetChanged and no cursorMoved. Each next, previous or absolute that changes position yields one cursorMoved whose source is the row set. A call that leaves the position unchanged yields none. absolute(0) from a middle row returns false, leaves the cursor before the first row, and fires one event. Calling absolute(0) again fires nothing. The existing positive and negative absolute cases, such as absolute(-1) landing on the last row of five, keep their current results.